The report helper class picks headers, formatter and resource files, CSV headers, file names and date ranges by comparing the report type against bare numbers such as 1 to 7 and 34 to 37. Nothing at those comparison points says which report a number means, and the same values are already defined as named report-type constants in the project's constants class. If a value changes there, this class drifts out of step without any warning. Each branch should refer to the shared named report types. The output for every existing report must stay exactly the same.

Today almost every method in ReportUtil branches on an int type or category. It checks it against literals: 1 and 2 for the monthly print reports by device and by user, 3 and 4 for the annual ones, 5 for monthly error information, 6 for monthly consumable history and 7 for print limitation. The log exports use 34 for print log, 35 for scan log, 36 for consumable log and 37 for error log. These literals appear in getPDFReportHeader, getPDFReportHeader2, the formatter and resource file lookups and the CSV header builder. They also appear in the daily/monthly map building around getYearlyReportPeriod and getMonthlyReportPeriod, in the report file name switch and in the start/end date switch that casts the bean to PrintLogBean, ScanLogBean, ConsumableLogBean or ErrorLogBean.

The problem is that these numbers duplicate meaning that EpsonnetReportConstants already holds under names like MONTHLY_PRINT_REPORT_DEVICE_FILETYPE, PRINT_LIMITATION_REPORT_FILETYPE, PRINTLOG_FILETYPE and ERRORLOG_FILETYPE. A reader has to keep the mapping in their head, and any renumbering there would silently break this class. The fix is to replace each literal with its constant, changing nothing else. The annual/monthly category checks use the same 1–4 numbering, so they take the device and user file-type constants too.

I am not turning the type into an enum or a lookup table, although the repeated if/else chains hint at one. Callers pass plain ints, and the branches differ in array sizes, key names and the ".pdf." key quirk for type 6. A table or enum would change the shape and the signatures of this class for no gain in this task. A straight substitution keeps every branch order and body as it is, so the behaviour is trivially comparable.

There is one hard constraint. The two switch statements need case labels that are compile-time constants. I have to check that every constant I use is declared static final int and set from a constant expression, not computed or boxed. Otherwise those switches will not compile. More importantly, each constant's value must equal the literal it replaces, so I will check all eleven: 1 through 7, and 34 through 37. Two constants sharing a value would also break the switches, which the compiler would catch. Two names must not be swapped: the 1/3 device and 2/4 user pairs sit next to each other in several chains and are easy to mix up.

Anything that falls outside the known types keeps its current outcome, because I am not touching the fall-through paths. The PDF header, formatter and resource methods still return null, and the file name switch still goes to its default. Nearby comments still talk about "type 7", "types 5 and 6" and "categories (3, 4)". Those numbers stay true as long as the constant values are unchanged, so I will leave them alone. The class must import or otherwise resolve EpsonnetReportConstants. No other file needs to change, though I might look at whether callers also pass bare numbers.

A test should pin down that, for each of the eleven constants, every method gives the same result it gave for the matching literal. That covers the header arrays (length and contents), the formatter and resource keys, the CSV header line, the report file name and the start/end dates for the four log beans. It should also check that the annual categories still key the map by month and the monthly ones by day.